The parsing code has accumulated noise that compiler and IDE warnings flag, mostly pointless boxing and casts, plus a short-lived temporary in PGA. This clutters the code and buries real warnings. It should be cleaned up with no change in behaviour.

In PGA, the tournament toString wraps getNumber() and getNumberPlayoffHoles() in Integer.valueOf before handing them to String.format. That is redundant: autoboxing already turns the ints into the Integers the varargs need, and %s prints the same text either way. parseScheduledFeed also stores the result of getFeeds(sfc, tournaments) in laFeeds only to add it to feeds on the next line. I can pass the call straight into feeds.addAll and drop the local.

The same kind of cleanup applies elsewhere: the String cast on the iterator in Parser, the DBObject cast on cursor.next() in Sport, new Long in Worker, the fully qualified Event in MMA, and the extra cursor.close() after the finally block in Scheduler. The format strings stay as they are, so a test should confirm that toString output and the feed count from parseScheduledFeed are unchanged.